In the hot question/answer list, a row whose image string has only one or two comma-separated entries can still show a third image left over from a recycled row. Rows with fewer than three images should leave the third image slot empty and hidden.

Right now, when `dataBeanThree.getImgs()` is non-empty, the adapter splits it on commas. Only when there are more than two parts does it make `icon_three` visible and load into it through Glide. With two or fewer parts, `icon_three` is never touched. Because RecyclerView reuses view holders, that view keeps whatever visibility and bitmap the previous row left on it. The existing comment even says so. A pending Glide request from the earlier bind could probably still land on it too.

The fix is an else branch on the `listTemp.length>2` check. It calls `Glide.with(mContext).clear` on `icon_three`, which cancels any in-flight load and drops the old image, and then sets the view to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its layout slot and the other icons don't shift. I'll update the comment to match. `icon_two` and `icon_one` probably have the same gap with fewer parts, and I should look at them separately. A test should bind a three-image row, rebind the same holder with "a,b", and check that `icon_three` is invisible and empty.